When an xlet loads an HBackgroundImage from a file it may not read, the background loader ends with an uncaught SecurityException. The application's HBackgroundImageListener is never told that the load failed, so it waits forever. Such an image should count as a failed load and produce the usual imageLoadFailed callback.

A second problem affects every load: the loaded and failed events name the loader as their source, not the HBackgroundImage. Listeners that call getSource() get the wrong object. Both callbacks should report the image itself as the source.

In run(), the image is created with Toolkit.getImage and handed to a MediaTracker. For source type 2 that uses the URL, and for type 0 the file name; any other source type tracks the image already set. All of this happens before the try block, and only waitForID and the error check sit inside it. Toolkit.getImage can throw SecurityException when the caller may not read the file. That exception escapes run() before the failed flag is set or any listener is called, so the loader thread dies silently. Separately, both HBackgroundImageEvent constructions pass `this`, the Runnable, as the source, where they should pass `this.image`.

The smallest fix is to move the image creation and the MediaTracker setup into the existing try. Then a SecurityException from getImage goes the same way as any other load problem, through the same catch and the same event dispatch afterward. I will check that the existing catch covers SecurityException and marks the image failed. If it only catches InterruptedException, it needs widening, because otherwise the exception still escapes. I prefer this to a separate check on the file before loading: that would repeat a permission decision the toolkit already makes. The failed check stays ahead of the loaded check, so a refused image still never sends a loaded event. Switching the event source to `this.image` is a direct correction.

The UI test xlet should try to load an unreadable image during the screen-device run. It then sets bit 32 in GPR 316, so the expected total becomes 63. Its HBackgroundImageListener writes 1 to GPR 318 only if the failed event's source is that same image. The test pins the refusal bit and waits for GPR 318 to reach 1.